The floating window's show/remove cycle is broken. Calling remove() detaches only the floating view and leaves the bottom view attached. The next show() adds the bottom view a second time, and the content view is never put back. Cleanup after a remove() also calls removeView on windows that are no longer attached, and position updates reach a detached view. Hiding, re-showing and destroying the window in any order should work cleanly.

Right now show() adds floatView and bottomView to the WindowManager together. remove() takes contentView out of floatView and removes only floatView, so bottomView stays attached. A second show() then adds bottomView again while it is still attached, and the window manager probably throws on that. show() also never puts contentView back, so a re-shown floatView would be empty. destroy() unconditionally calls removeView on both windows. After a remove(), floatView is already detached, and once remove() also detaches bottomView, that call would fail too. updateLocation() calls updateViewLayout whenever floatView is non-null, even when it is not attached.

I'll make remove() detach bottomView as well, so show() and remove() are symmetric. show() re-adds contentView only when its getParent() is null, which covers the first show as well as every later one. In destroy() I'll read isShowing once into a local inside the activity check, before either window is touched, and use it to decide whether to call removeView on each window. The views are still nulled either way. I gate on isShowing rather than catching exceptions, because that flag already tracks attachment. updateLocation() also needs the isShowing guard. Tests should cover show→remove→show with no duplicate-add error and with content present. They should also cover show→remove→destroy and plain show→destroy without errors, and a drag after remove() without errors.